When the secret-skill config screen opens for a player with no skill groups, it still tries to move the cursor onto the first group grid, which does not exist. Fire on the pack should stay on the pack, and Back should still leave the screen.

When the config reply arrives, SecretSkillScreen sets messageBox to active id 0 and hard-codes lastSelected to 2, the first group grid. That is the default target when a skill is chosen from the pack grid. With zero groups there is no id 2, so Fire on the pack aims focus at a grid that doesn't exist. That probably leaves the screen with nothing usable focused, or stuck. I'll make lastSelected depend on groupCount: 2 when there are groups, -1 otherwise. setActiveId ignores -1, so focus stays on the pack. That is a smaller change than guarding every use of lastSelected. I'll update the comment to say so.

The test opens the config, answers the 654 request with a reply whose group count is zero, then presses Fire. It checks that messageBox.activeId is still 0. It then presses Back twice and checks that screenState reaches 11, so the screen can still be exited.